On the landing screen, the create-account link fires its create-account event on every click, even after a button has already been pressed. A double-click or a click after another action can send duplicate or conflicting events. The link should do nothing once any landing button has been pressed, like the guarded buttons do.

Right now the create-account link's OnClick sets buttonPressed to true and then always calls AuthenticationDisplayController.instance().m_callback.OnDisplayEvent with kOnCreateAccount. The comment says the flag marks a button as pressed so the guarded buttons above ignore later clicks. The link sets the flag but never checks it, so it is the one control that can still send events after a press. A second click, or a click after another button's action, sends a duplicate create-account event that the controller probably doesn't expect.

The fix is to use the same guard here. If buttonPressed is already true, return without doing anything. Otherwise, set the flag and dispatch the event. Setting the flag before dispatching means a re-entrant click during the callback is also ignored. I'm not disabling the view, because the focus-forwarding just below keeps the link in the Tab order, and disabling it could break that. A test should show that two clicks on the link send exactly one kOnCreateAccount event. It should also show that a click after another guarded button has been pressed sends nothing.